The game controller keeps its audio object, a SoundManager, in a public field named focusHandler. Every caller ends up writing things like screen.focusHandler.play(stage) or focusHandler.getChannelVolume(0). The name suggests window-focus handling, not sound. That misleads anyone reading the rank view, the menu and dialog code, or the tests. The field's name should say that it is the sound manager. Behaviour and timing of audio calls stay as they are.

In the rank view, the controller's SoundManager is reached through screen.focusHandler in five places. When a card bitmap finishes and savedRankIndex is not -1, it plays that index. saveRankIndex passes the sound to loadSoundPool. A stage sound plays after the card texture is deleted, and another plays when a tap lands within the 900 squared-distance radius of an existing card. Setup also copies the same object into this.tracker. Nothing about the audio is wrong. The problem is the name: "focusHandler" reads like focus or input logic, so each call site looks unrelated to sound.

I'm renaming the field on the controller to soundManager rather than adding a second alias field. Two names for one object would drift, and the scene base class already calls its own copy soundManager. Because the field is public, every reference must change together, or the build breaks. That covers the controller's declaration, creation, initialize and lifecycle pause/resume/release calls, and its focus and back-key handling. It also covers the scene base class, the quit dialog and its neutral listener, the renderer's surface-change resume, the activity's initGame, the menu controller's play and volume-drag code, the scripted Play helper, and SceneTest. In this file only the field accesses change. The null checks elsewhere stay as they are, and so does tracker's own name, though tracker is arguably unclear too and deserves a later look.

There is no new behaviour to test. The existing settings test, where dragging the BGM row lowers getChannelVolume(0), should keep passing through the renamed field. A clean compile confirms no stale reference remains.